Generic dialogs in the contacts screens are identified by bare integers such as 0, 1, 3, 20, 21, 22 and 23. Showers and event handlers have to agree on these values by convention. That makes collisions and mismatches easy and the code hard to read. Each dialog should have a shared, named identifier.

In MakeContactAsEquinoxContactFragment, onGenericDialogEvent reacts only when event.getId() == 1. A positive click calls addContact(), and the other branch goes on from there. The value 1 is what showAdditionFailedDialog in EnterpriseContactOperationsFragment passes to ViewUtil.showGenericDialogFragment. The base class checks for that same 1 in its own handler. The only link between the two sides is a literal and a comment saying "only events with id 1". If someone changes the number on one side, retry quietly stops working. I want one central set of named identifiers in the util package, and every shower and listener should refer to those names.

In this file I only replace the 1 in the check with the addition-failed identifier, and the behaviour stays the same. The shared holder needs the values 0, 1, 3, 20, 21, 22 and 23 exactly as before. The same swap applies to the other callers: contact info, group add and remove, group rename and remove, and the add-favourite dialog. The comment that still mentions id 1 should probably be updated too. A test should check that a positive click on the addition-failed dialog still triggers addContact(), and that events with other ids are ignored.